The screen list gives one entry per graphics configuration, so a single monitor with several configurations shows up several times. Anything that walks the list sees duplicate screens. Each distinct screen should appear once, still in device order.

Right now getScreens walks every GraphicsDevice and, for each device, every GraphicsConfiguration. It adds a copy of each configuration's bounds to the Vector. A device usually has several configurations with identical bounds, one per depth or format, so the same screen rectangle lands in the list repeatedly. The javadoc even admits that a device can contribute several entries. Callers that treat each entry as a monitor get duplicates.

The simplest fix is to skip a bounds rectangle when the vector already holds an equal one. Rectangle.equals compares x, y, width and height, so contains works as the check, and first-seen order is kept. Because the skip comes before the x == 0 and y == 0 test, a duplicate origin rectangle won't be recorded a second time. The index bookkeeping probably still needs a check so that it stays consistent when entries are skipped. The class and method javadoc should describe the new behaviour. DrawConsole.getGraphicDevice builds the same list and needs the same treatment. A test should feed configurations with repeated bounds and expect one entry per distinct rectangle, in order.